The Dot and Candle chart renderers no longer match the updated chart element API. CircleElement now exposes its circle style as a property and sets its index through a setter. Both renderers need to build against this API again and still draw the same circles and candles at the same indices.

Dot builds one CircleElement per valid OHLC entry, centred at centerX(index) and placed at the close value. It does this in two places: in the full rebuild loop, which uses set.put, and in the single-index update, which uses set?.putOrReplaceElement. In both places it gives the element its style through setCircleStyle(config.circleStyle) and assigns index as a property. The element classes probably changed shape, with circleStyle now a plain property and index set through setIndex(). The old calls therefore no longer fit. I'll switch both sites to the new form and change nothing else. The null and isInvalid() guards stay, and so do the coordinates.

Candle needs the same index fix, using element.setIndex(i). Its restore also narrows the bullish and bearish map casts to Map<String, Any?>, probably so it matches what the style restore code downstream expects. The both-maps-or-defaults rule stays as it is. Other element users probably need the same update, so I'll search the project for them. A test should check that after a rebuild and after a single-index update, each circle has the expected index and config.circleStyle, and that invalid OHLC entries produce no element.